The menu tests repeat the same low-level key sequences again and again. To open a main-menu entry, they press DOWN a few times and then choose FIRE. Twice they also check that a text screen scrolls by pressing DOWN and comparing pixels. Because these steps are written out inline, it is hard to see which entry each test opens, and any change to how entries are reached would need the same edit in many places. The tests should say plainly which item they open and that a screen scrolls, while still checking exactly the same behaviour as now.

The tests in MenuTest open menu entries by hand. The options test presses DOWN once and then chooses FIRE twice. Later in the same test it presses DOWN and chooses FIRE once more to reach the language screen. The about test loops three DOWN presses before FIRE, the high-scores test writes out two DOWN presses, and the exit test loops four. The help screen and the about screen both repeat the same four steps: take pixels, press DOWN, run one frame, and assert that the picture changed. Nothing here is broken. It is only noise that hides which row each test picks.

I'll add an `open(int item)` helper to the Screens test driver. It presses DOWN `item` times and then chooses FIRE, which is exactly the sequence each test writes out now. Putting it on Screens rather than in MenuTest makes sense because Screens already owns `press`, `choose` and `toMainMenu`, and other tests can probably use it too. The call sites then become `open(1)`, `open(3)`, `open(2)` and `open(4)`. In the options test, the second FIRE has no DOWN before it, so it becomes `open(0)`. That case has to work: with zero the loop does not run and the helper only chooses FIRE. The return to the language screen after BACK is again one DOWN and FIRE, so it becomes `open(1)`.

The scrolling check is specific to MenuTest, so it goes into a private static helper there, `scrollsDown`. It records the top pixels, presses DOWN, advances one frame, asserts that the pixels differ, and returns the top image. The options test needs that image to confirm that UP brings the screen back. The about test only needs the assertion, so it ignores the return value. I'm keeping `frames(1)` inside the helper so the timing stays the same as in the current inline code.

The test behaviour must stay the same. The state assertions (3, 5, STATE_LANG, 4, 9, 6 and `running` being false) are kept as they are, so they still pin down that each menu row leads to the expected screen. I should check that `choose` and `press` inside Screens behave the same when called through `open` as when tests call them directly. This is probably true, since it is the same object. After the refactor, `Arrays` is still used by the helper, so the import stays.